The personal information screen (个人资料) has a contacts row, but tapping it does nothing, so users have no way to reach their contact information from their profile. Tapping that row should open the contact information screen, the same way the other rows open their screens, so users can view and manage their contacts.

Today the activity registers itself as the click listener for each profile row in its setup code: password, pay password, role, binding and the rest. Its onClick switch then starts the matching screen or dialog for each one. The layout's contact row, rl_layout_contact, never gets a listener, so taps on it are ignored. I'll register it with the same findViewById(...).setOnClickListener(this) call as its neighbours. Then I'll add a case to the switch that starts ContactInformationActivity with a plain Intent, like the binding row does.

A separate anonymous listener would break the pattern the class already follows, so I'm keeping everything in the one switch. The new case has to sit after the role case's break, so that case still ends cleanly and doesn't fall through into starting the contacts screen.

I still need to check that ContactInformationActivity exists and is declared in the manifest. I also want the class comment updated to mention contacts. A test should tap the contact row and check that the contact screen starts, and that tapping the role row still only updates the role text.